When I'm already in a team video meeting I answered, and a second meeting invite arrives and I leave it unanswered, the meeting I'm in can end by itself once the invite times out. Instead, the ignored invite's prompt should simply go away after its timeout, and my current meeting should stay open. That way an ignored second call never drops me from an active meeting.

In TeamAVChatVideoActivity, startRecallAutoRejectTask only builds a new Runnable when autoRejectTask is null. While the first meeting was ringing, a task was already assigned to that field, and it stays set after I answer. So when the second invite's prompt appears, the recall path probably reuses that leftover task instead of building one for the prompt. When it fires, it most likely rejects the original call and finishes the meeting I'm in, rather than just closing the prompt. The smallest fix is to call cancelAutoRejectTask and clear the field at the start of startRecallAutoRejectTask. That drops any pending callback from the earlier ring, and the null check then always builds a fresh recall task. Adding state checks inside the old runnable would also work, but it would mix two timeouts in one object.

The test answers a ring from one team, joins room-1, then sends a custom notification inviting me to room-2 from another team, and waits for the dialog. It idles the main looper long enough to pass the auto-reject timeout. Then it asserts that the meeting is not finishing and that the prompt is no longer showing.